A backup can carry notification entries that have the event and email flags set but no alert flag at all. Older or hand-edited backups in particular may look like this. After such a backup is restored, asking the log API for the site's alert count should still work and return a normal OK result rather than an error. Nothing currently guarantees this. We want it covered so a restored site's alert count stays readable and a later change to restore or alert counting can't quietly break it.

The notification restore path reads each backup entry, a NotificationBackupDTO with a key and per-channel flags, into a site setting through NotificationSettingRestoreUnitV40000.buildSetting, and that setting is saved through SiteSettingRepository. LogApiService.getAlertNum later reads the site's data to produce an alert count. When a backup entry omits the alert flag, that field stays unset in the DTO and is stored as the restore unit reads it. The risk is that somewhere between the stored setting and the count, a missing flag is treated as a primitive or compared without a null guard. That would turn a valid, partially filled backup into a failing API call. I still need to look at how the alert count consults notification settings to know exactly where a null would bite. The point of this work is to pin the behaviour end to end.

I want the check to run through the real beans instead of mocks. A mocked test of buildSetting alone would only show that the DTO converts. A mocked getAlertNum would only show that the counter tolerates whatever I hand it. The failure I care about lives at the seam: what the restore unit actually writes, what the repository persists, and what the API then reads back. ControllerSettingsTest already boots the application context and fetches beans through SpringContextHolder, so a test placed there can use SiteSettingRepository, the restore unit and LogApiService together with no new fixtures.

For the input, I build a single entry keyed by LogEnum.DEV_CONN.key(), set event to true and email to false, and deliberately leave alert untouched. That models exactly the incomplete entry. I wrap it in a NotificationSettingBackupDTO for a distinct site name, "restored-site", so it does not collide with other settings in the shared context, and use Collections.singletonList for the list.

The assertion should be narrow. The test checks that getAlertNum for that site returns ErrorCode.OK's code. It says nothing about what the count is, because the question is whether the value can be read at all, not how an absent alert flag ought to be counted. That leaves room to decide the default separately later.